In the sort options bottom sheet, the private helper that syncs the sort checkboxes with the adapter's current sort type and installs their listeners is named callButtonMap. The name does not say what the helper does, so readers of the order-toggle code have to open it to follow along. Give it a name that describes its job, without changing behaviour.

The helper is called from two places. The first is the initial setup, before the order checkboxes are wired. The second is inside the order checkbox listener, where the comment explains that the sort listeners are installed again because each one captures the type for the old direction. In the helper, the checkbox for each entry of buttonMap is checked when its Sorter.Type equals adapter.sortType, and presumably gets a listener too. So the name should say that it binds the sort buttons to the current state and wires them. I'm going with bindSortButtons, which matches the Android "bind" idiom and reads naturally next to those comments.

This is a pure rename of a private member, so only the definition and its two call sites in this class need updating. The signature taking Map<Int, Sorter.Type> stays as it is. Nothing outside the class can reference it, but I'll still grep the project to make sure. No new test is needed. Existing tests of the sort sheet, such as the direction toggle re-checking the selected button, should pass unchanged.